The goods attribute dialog sometimes shows a wrong price. When the shop price and the attribute price are added, the result can carry binary rounding noise, so a shop price of 19.9 plus an attribute price of 5.2 does not show as "¥25.1". Customers should always see the exact money amount, and a test should guard this.

The dialog builds the displayed price by adding two doubles, shopPrice + attrPrice (or haimiPrice + attrPrice when haimi is on), and concatenating the result after "¥". Neither 19.9 nor 5.2 is exact in binary, so their double sum probably lands just below 25.1 and prints as a long tail such as 25.099999999999998. I want the addition done in decimal by wrapping both values with BigDecimal.valueOf before adding, then converting back. That keeps the existing "always at least one decimal" formatting that the current tests depend on, which a switch to formatting or rounding would not. A test should pin this down. I set goods 2101's shopPrice to 19.9 and the price of product "9,10" to 5.2, open the dialog from the add-to-cart button, pick the third value in the first row, and wait for "库存30件" and "¥25.1".

In the same pass, the stock and price lookups move from the io scheduler to the main thread. Only the main thread changes ids and the product list, so the last click's result is applied last. The results still arrive in a later posted task, not at once, so the test's waitFor and the idle wait in the "no product" case stay. Their comments, which say the lookup runs off the main thread, need rewording.